In LocaleModule, the private factory functions handed to container.getOrCreate are misnamed. The one that returns ContentFeatureApi is called createAnalyticsModule, the one that builds ContentFeatureConfig is called createContentFeature, and the one that builds SettingsConfig is called createSettingsModule. These names do not say what each function registers, so the DI wiring is hard to read and easy to break. Each name should match the type it creates or provides. Behavior should not change.

In onCreate the module registers three types in order through container.getOrCreate: ContentFeatureConfig, then ContentFeatureApi, then SettingsConfig. Each init lambda calls a private helper. The helper names do not match what they return. createAnalyticsModule has nothing to do with analytics; it just returns AppModule.store as the ContentFeatureApi. createSettingsModule returns a SettingsConfig, not a module. createContentFeature builds the config, not the feature itself. The ordering comments next to these calls depend on readers knowing which type each call registers, so the names work against those comments.

I'll rename the three helpers to createContentFeatureConfig, provideContentFeatureApi and createSettingsConfig, and update their call sites in the init lambdas. I use "provide" for the ContentFeatureApi helper because it builds nothing; it hands back an existing store, and the KDoc already says "Provides". The other two really do construct their values, so "create" fits them. Bodies, parameters, the TypeKey registrations and the ordering around app.locale2.LocaleModule.onCreate all stay as they are. All three functions are private and only called from these lambdas, so I expect no other callers, though a quick project search is cheap to confirm. There is no behavior to pin down beyond what existing tests cover: the registrations should still resolve the same instances, and ContentFeatureApi should still be AppModule.store.